The accessor methods on the NgpPublicUsersQuery model classes have names that don't match the fields they return. They use names like JSONException, AuthFailureError, NetworkError, NoConnectionError and ParseError. Some names are even reused within one class for different fields. Code that reads a public-user lookup result, such as PublicUsersRequest, is hard to follow and easy to get wrong. Each accessor should be named after the property it returns, so callers read naturally. This should match the other GraphQL query and mutation models being cleaned up in the same way.

Right now every data class in NgpPublicUsersQuery exposes its fields through functions whose names don't describe the field. Data.JSONException() returns ngpPublicUsers. On NgpPublicUser, AuthFailureError() returns __typename, NetworkError() returns onNGPPublicUser, JSONException() returns onNGPPublicUserNotFoundError and NoConnectionError() returns onNGPPublicUserLookupError. Deeper down, ParseError() returns three different things on PublicIdentity, Handle and OnNGPPublicUser. The two error classes expose userId as NoConnectionError() and NetworkError() respectively. The values returned are correct; only the names are misleading. In PublicUsersRequest this produces chains like result.ParseError()?.ParseError()?.ParseError() that say nothing about what is being read.

I'll rename each accessor to the name of the property it returns: ngpPublicUsers(), __typename(), onNGPPublicUser(), onNGPPublicUserNotFoundError(), onNGPPublicUserLookupError(), id(), publicIdentity(), handle(), fullHandle() and userId(). I considered dropping the functions and having callers use the Kotlin properties directly. That would be a larger change to call sites, and Java callers, if any exist, would lose these names. Mirroring the property names keeps the call shape and matches what I'm doing in NgpProgressDeleteSlotMutation, SubmitStatsBatchMutation and LeaderboardTopEntriesQuery.

In Kotlin a function named the same as a property is fine. A JVM getter clash is unlikely here, because the property getters would be getNgpPublicUsers and similar, not the bare names. The compiler will confirm that. PublicUsersRequest must switch to the new names, and I'll also fix the userAgent call there to use query(...). Other users of these classes still need a search. Behaviour is unchanged, so a test should check that a response with found, not-found and lookup-error entries still maps ids to OK or UNAVAILABLE (when the identity is missing), NOT_FOUND and UNAVAILABLE statuses respectively.